VideoViewModel is awkward to use from Kotlin. Callers in the CSD header view holder have to go through Java-style setter and getter calls to hand over the play button and progress bar and to read or toggle mute. We want the model's state exposed as ordinary Kotlin properties so that call sites read naturally and stay consistent with the rest of the Kotlin code.

Right now CSDHeaderViewItemHolder fetches VideoViewModel from the FragmentActivity and registers it as a lifecycle observer. It then passes in the views through setPlayBtn and setPbVideo. The volume click handler reads isSilence(), updates the icon, and flips mute with setSilence(!isSilence()). That Java-accessor style suggests the model is probably being turned into a Kotlin class with real properties: playBtn, pbVideo and a mutable isSilence. Once it is, the holder should assign and read those properties directly. Keeping wrapper methods alongside the properties would duplicate the API for no gain.

The behaviour has to stay the same. The icon still shows the state after the toggle, and the model is still stored in videoViewModel so attach and detach can reach it. One point needs care: because the property name starts with "is", Kotlin keeps isSilence as the getter name. Any remaining Java callers and other users of VideoViewModel still need a look. A test should check that tapping the volume icon flips isSilence and sets the matching drawable.